The home feed's « Ça tourne en ce moment » row ignores what the back end says is trending inside each module's catalogue. A channel's videos that people are actually watching this week do not show up there. Without a store ranking, the row falls straight back to catalogue view counts. The row should list the titles the back end finds trending per module, in the back end's order, before any view-count fallback.

Right now `RowBuilder.trending()` uses the store's trending ranking when `LibraryStore.getRankings()` has one. Otherwise it sorts the catalogue by `weeklyViews`, then `totalViews`, and drops titles with neither. The per-module results the back end returns for trending sit in `LibraryStore.moduleUrlResults`, keyed by catalogue address, and the row never consults them. I'll add a middle tier. For each catalogue item, I look up its module's URL through `getModuleUrl(moduleID)` and find the item's index in that module's result list. I keep only the items found and sort them by that rank. The store ranking still wins over this tier, and view counts remain the last resort. Dedup and the shown-module filter still apply afterwards.

`getModuleUrl` currently stringifies the instance's "url" setting with `toString()`. For a text value that may not be the bare address, so it needs to return the scalar's string for the lookup to match. The home rows' cache signature also has to include `moduleUrlResults`, or the row goes stale when those results arrive. A test should pin that a channel's videos show up in this row ordered by this week's viewers, even when more popular titles exist in other modules.